The shared HTTP base observer depends on a custom stream-observer interface and a separate exception-parser helper rather than on RxJava directly. Its log line for Retrofit errors calls an accessor with an unclear name. Request observers, including the new Aspire remote-manager callback adapters, should subclass a plain RxJava observer. Retrofit HTTP errors should still arrive as a BaseHttpException typed EX_STD_HTTP_TYPE, and the log should show the real status code.

Today BaseObserver implements StreamObserver and Cancellable and keeps a Disposable. In its error branching, internal BaseHttpExceptions go to onHttpError as EX_INTERNAL_TYPE. A retrofit2.HttpException is logged using e.o(), which is an unclear accessor, and is then converted by HttpExceptionParser.parse before going to onHttpError as EX_STD_HTTP_TYPE. I want the class to implement io.reactivex.Observer directly so that it plugs straight into the RxJava chains. The adapters that wrap the MjAspireRemoteManager calls, such as CollegeIntroObserver and RankListObserver, only override onHttpError and onNext, so they inherit this base. The log should use e.code(), the standard Retrofit status accessor.

For the conversion, I plan to build the BaseHttpException from the Retrofit response with a toBaseHttpException extension instead of the separate parser object. That keeps the mapping next to the response type. The extension still needs to be defined or imported where this package can reach it. I also need to check whether e.response() can be null here, because the call forces it. Any remaining users of StreamObserver or HttpExceptionParser need a look. A test should feed a Retrofit HttpException with a known status through onError and confirm that onHttpError receives EX_STD_HTTP_TYPE with the expected code and message. Internal and unknown throwables should keep their existing types.